In the switching factory's branch that builds the payment-sheet object, the IO dispatcher comes from internal scheduler classes with unclear names, a stray helper call from an unrelated package, and an unused local. The coroutine scope is cast to an unclear internal type. Both should use the public coroutines API, so the code is readable and does not depend on library internals.

Right now this branch reads a scheduler from V.a into a local that nothing uses. It then takes kotlinx.coroutines.scheduling.e.a as the dispatcher and passes it to com.facebook.appevents.ml.i.R, whose purpose is unclear; it is probably a non-null assertion. The scope from eighthProvider is cast to kotlinx.coroutines.D. None of these are public coroutines types, so the branch is hard to read and breaks if the library changes its internals. The dispatcher object itself is probably the IO dispatcher, so I will get it from Dispatchers.getIO() and type it as CoroutineDispatcher. I will type the scope as CoroutineScope. That removes the unused scheduler local and the odd helper call. The one import changes to match: CoroutineDispatcher, CoroutineScope and Dispatchers replace V.

Wrapping the internal objects in a helper would keep the dependency, so I am not doing that. The object this branch builds must accept a CoroutineDispatcher and a CoroutineScope in those parameter slots; I still need to check its constructor, and other files may need matching edits. The cast of eighthProvider.get() can now fail if the provider returns something that is not a CoroutineScope. A test should build this branch and assert that the object receives Dispatchers.IO and the scope from the provider. It should also check that the ninth provider is still passed on as the unresolved wrapper, not its value.